The pharmacy phone-number validation in the shopper information view model relies on String extension helpers for the consecutive-1s, consecutive-number and repeated-last-seven-digit checks. These helpers should become ordinary functions that take the digits as an argument, with the same error result as before.

Today the validation `when` in ShopperInformationViewModel calls `containsConsecutive1sAt2ndAnd3rdIndex`, `isConsecutiveNumbers` and `checkLast7DigitsRepeated` as extensions on `phoneDigits`. Each match returns a Pair of true and the `phone_number_error_pharmacy` string. The helpers are changing shape elsewhere in the project, probably into plain functions that take the digit string as a parameter. That makes them easier to call and test on their own, and keeps them from cluttering String's namespace. So each call site here has to pass `phoneDigits` as an argument instead of using it as the receiver.

The order of the branches stays as it is, and so does each error Pair. Only how the helpers are invoked changes. I still need to check where the helpers are now declared and that they are imported or in scope, and to look for other callers that still use the extension form. A test should feed in numbers that hit each rule and one valid number. It should confirm that each rule still returns the pharmacy error and that the valid number passes.